The "not receive" dialogs in the verify-code and bind-phone screens pass a bare 1 to setStyle. It is unclear what that number means or whether it matches the intended no-title style. The calls should state the style by name, so readers and later edits don't misread it.

In VeriFyCodeActivity, the dialog shown when the SMS code doesn't arrive gets its arguments (cancel "好的", ok "跳过验证"), then setStyle(1, 0), then its callback, and is shown with getSupportFragmentManager(). The 1 is a magic number. It probably corresponds to the support library DialogFragment's STYLE_NO_TITLE, but the call site doesn't say so. I'll import android.support.v4.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE, leaving theme 0 as is. It has to be the support-v4 class, not android.app.DialogFragment, because the dialog goes through the support fragment manager. I still need to confirm that the dialog class extends that one.

BindPhoneActivity has the same pattern (cancel "继续等待", ok "跳过绑定"), so it gets the same import and named constant. If 1 really is STYLE_NO_TITLE, nothing changes at runtime, so there's no new behavior to test. A quick manual check that both dialogs still appear without a title bar is enough.